The greeting card editor tests cover creating and saving a card with text, but nothing checks the styling and sharing steps. A user who adds text can choose a colour from the palette and a text alignment, then share the finished card. None of that is exercised, so a regression in colour or alignment persistence, or in the share flow, would go unnoticed. I want test coverage for that path.

The existing tests in GreetingJobsTest log in, open the editor with some text through the editorWithText helper, and save the card. They check the saved text through DBHelper's getSAVEDLISTMP and getSAVEDMP. Choosing a colour, choosing an alignment and sharing are not covered. From the editor's view ids, the colour palette opens from ll_color as the rv_text_style_color list, each row holding an iv_choose_color. Alignment opens from ll_align and has icons such as tv_right_icon. Sharing starts from tv_share_icon.

I am adding one test that works like a user. It logs in, grants storage since sharing probably writes an image, opens the editor with "Happy Eid", picks the third palette entry and then right alignment. I check the in-progress text through DBHelper.getMP() and not through the views, because the stored MPRes record is what a saved card is rebuilt from. The colour should be stored as the string form of Color.parseColor applied to GlobalData.viewColorCode[2]. Building the expected value from the same array avoids hard-coding a hex value. Right alignment should be stored as "3". I am inferring that encoding, and it still needs a look against the editor code.

For sharing I only assert that an AlertDialog appears, waiting with await on dialog(). The external share intent is hard to observe in a unit test, so the dialog is the visible result I can pin down. I need imports for AlertDialog, Color, GlobalData and MPRes. No production code changes.